Two problems in the activity-tracking helper. After finishing every activity except the current one, the list is fully emptied, so the surviving activity is no longer tracked. Separately, restarting the app builds a PendingIntent that newer Android versions reject for lacking a mutability flag. Both should work.

The method that finishes all activities but currentActivity loops over activityList, finishes everything else, and then calls clear(). That wipes currentActivity from the list as well, even though it is still alive. Later lookups or a later finish-all would then miss it. The existing comment even says as much. I'll keep only the current entry with retainAll { it == currentActivity }, rather than removing the others one by one inside the loop, since that loop is iterating the same list. If currentActivity is null or not in the list, the list simply ends up empty, which is fine. A test should check that after the call the list holds exactly the current activity.

restartApp passes only FLAG_CANCEL_CURRENT to PendingIntent.getActivity. Recent Android versions require the mutability to be stated explicitly. FLAG_IMMUTABLE only exists from API 23 (M), so I'll OR it in behind a Build.VERSION.SDK_INT check. The restart intent never needs to be changed afterwards, so immutable is the right choice over mutable. Build probably needs importing.